When the return-demonstrative request is built, the transaction header's destination carries the provider's own identifier, the same one as the origin. The destination should be the payer, identified by its registro ANS from the TISS configuration. Otherwise the message is addressed back to the provider rather than to the operator that has to receive and answer it.

Right now ReturnDemonstrativeAssembler builds an `ident` and `identificacaoPrestadorExecutante` from providerConfiguration. Exactly one of CNPJ, CPF or codigoPrestadorNaOperadora gets set, and then `ident` is handed to destinoTransacao.setIdentificacaoPrestador. The origin is filled from the same executing-provider fields, so origin and destination both name the provider. The comment says this outright. The destination should be the operator, so I'll set destinoTransacao.setRegistroANS from TissProperties under "com.melratro.saude.foundation.payerCode". That matches how ReportAssembler is being changed, and it is better than deriving the payer from provider data, which can't supply it. The origin stays as it is, and I'll rewrite the comment to say the destination is the payer's registro ANS. `ident` is still filled but is no longer used for the destination, and I leave it as is.

Because TissProperties has to be loaded, GenericAssemblerTest needs Backend.start() in a @BeforeClass, and Backend.faces should call start() as well. The test should check that //ans:destino/ans:registroANS equals the configured code ("123456") for every v3 version. It should also check the 3.02.00 request, where the origin still has exactly one identifier element.